Every screen that sets up AppLovin ads currently tells the SDK the user has consented to data use, but the app never asks. The consent reported to the ad SDK should match reality (not given), consistently everywhere ads are initialized.

In onSdkInitialized, this listener calls AppLovinPrivacySettings.setHasUserConsent(true, ...) on the activity's application context before it creates the MaxInterstitialAd. Nothing in the app collects consent, so that true is a claim the app cannot back up. The straightforward fix is to pass false. I keep the call where it is, ahead of creating the interstitial, so the first load already carries the corrected value. I could add a consent prompt and pass its result instead, but that is a product decision, not a correction. The comment above the call should say that consent is false because the user is never asked.

The same hardcoded true appears in many sibling init listeners, such as AdSdkInitListener, MediationSdkInitListener and BannerAdsSdkInitListener. All of them need the same edit, and I should search the rest of the project for any remaining setHasUserConsent(true. A test should pin down that consent is false before any ad object is created or loaded.